Wrapping a cause in TechnicalException throws away its stack trace, so logs only show where the wrapper was created. The constructor that takes both a cause and a message also ignores the message. The exception should keep its cause and, where one is given, the caller's message, so failures can be traced.

Today both Throwable-taking constructors call super with only cause.getMessage(). The cause is never attached, so getCause() returns null and the printed trace stops at the TechnicalException. In the two-argument form, the message parameter is dropped entirely. The fix is to use RuntimeException's (message, cause) constructor in both places. For the single-argument form I keep cause.getMessage() as the message so the existing text stays the same. I could have called super(cause) instead, but that would make the message the cause's toString(), which changes what callers see. The uuid assignment stays as it is.

One edge case: a null cause still throws NullPointerException in the single-argument constructor, because it dereferences cause. The two-argument form no longer dereferences cause, so there a null cause is simply accepted. A test should check that getCause() returns the wrapped throwable and that getMessage() equals the supplied message in the two-argument case.